The interface listeners find a request by searching the equipment's tabs with bare numbers: 0, then 1, then 2. Nothing at the call site says which tab each number means. The nearby comments use different words, such as triagem/espera and digitação/liberação, which makes it harder still to see which stage is being searched. The same pattern appears in many equipment listeners. I want those tab lookups to say which tab they mean (not sent, pending, ready) so the code is easier to read and review, without changing which request is found or in what order the tabs are searched.

Today every lookup goes through getRequisicaoAba(filCodigo, reqCodigo, recCodigo, n), with n as the literal 0, 1 or 2. In this listener there are two places that search this way. The first follows a tubo id check and falls through tabs 0, 1 and 2 until req is no longer null. The second is the exam-extraction path, which tries tab 1 and then tab 2 and calls getExames with the same number. Each call is paired with equipamento.getTab(n), so that column indices are read from the tab that actually returned the row.

The problem is readability, not behaviour. A reader has to know by convention that 0 is the not-yet-sent tab, 1 is pending and 2 is ready. I will pass named tab identifiers to getRequisicaoAba instead: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These probably live in the shared listener base so that every equipment listener can use them, and I still need to confirm where they are declared. I am keeping the scope narrow. The getTab(n) calls and the trailing number passed to getExames stay numeric for now. They index panels and drive getExames's own logic, and changing their signatures would spread well beyond this cleanup.

The main risk is a mismatch. req and aba must refer to the same tab, so each constant must equal the position it replaces: ABA_NAOENVIADOS is 0, ABA_PENDENTES is 1 and ABA_PRONTOS is 2. If any value differed, the code would read the row's columns using the wrong tab's layout, and nothing would report an error. I also have to keep the search order exactly as it is. That includes the listener whose comment says only a tab-0 hit gets past the null check, and the one that nests the tab-2 search inside the tab-1 branch. Every other InterfaceListener that calls getRequisicaoAba with a literal needs the same substitution, so the convention stays uniform.

A test should pin the constant values to 0, 1 and 2. It should also check that a request sitting only in the pending tab, or only in the ready tab, is found with aba pointing at that same tab, just as before.